On the live tracking screen, the vehicle's red pin sits up and to the right of where the vehicle actually is. Also, after leaving the screen and coming back, position polling can keep running from the earlier visit. The pin should point exactly at the vehicle, and polling should stop whenever the screen's view goes away.

The marker in LiveTracking is anchored at (0.0f, 1.0f), its bottom-left corner. The default red marker is a pin whose tip is at the bottom centre, so the drawn pin is offset horizontally from the real coordinate. Anchoring at (0.5f, 1.0f) puts the tip on the LatLng. The Timer is created and scheduled in onCreateView, but it is cancelled only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it is replaced and added to the back stack. When that happens, each new onCreateView replaces myTimer, and the old timer is never cancelled, so its ticks probably keep trying to update a view that is gone.

Cancelling in onDestroyView matches where the timer is started. Keeping onDestroy and guarding inside the tick would leave the extra timers alive. Fleetstatus has the same pattern and gets the same fix, so the comment that names the cancelling callback needs updating in both classes. A test should pin down three things. Leaving the screen stops polling. Returning starts exactly one timer. The marker's anchor is bottom centre.